The packages screen still inflates its layout through the old `PackagesBinding` view-binding class. The layout it binds now lives in the app's UI module under a fragment-style name, so that old reference no longer matches. The packages screen should inflate and hold the binding generated from that layout, so the project builds and the screen shows as it does today.

`PackagesFragment` keeps a `lateinit` binding field typed as `PackagesBinding`, imported from `com.jaldavo.sdk.internal`. `createView` calls `PackagesBinding.inflate(inflater)` and returns `binding.root`. Because the layout moved and was renamed, the generated class is now `FragmentPackagesBinding` in `app.ui.binding3`. I need to change the import, the field type and the `inflate` call. I don't want to keep an alias or a wrapper under the old name, since that would hide where the layout actually comes from now. The rest of the fragment reaches its views through `binding`. Those references still compile only if the renamed layout kept the same view IDs, which probably holds but I still need to check.

Other places may refer to the old binding class or the old layout resource name, for example adapters, tests or other fragments. I need to search for them and update them in the same pass. `createView` still inflates without a parent or `attachToRoot`, same as today, so I'm leaving that as it is. A useful check is a fragment test that launches the packages screen and asserts that the root view and key children, such as the packages list, are present after creation.